The screen base class offers gesture hooks for tap, fling and long press, but nothing ever calls them. Touch-move and touch-up are only forwarded to the pressed component, so a subclass that overrides onTap, onFling or onLongPress never sees a gesture. Screens should recognise these gestures from the raw touch stream and call the hooks. A tap is a touch that ends close to where it went down. A fling is one that ends while moving fast. A long press is a touch held still long enough. Screens then need no per-screen gesture tracking.

Right now onTouchDown clears pressedComponent, hit-tests the shown components from top to bottom and records the one that takes the touch. onTouchMove and onTouchUp then only forward the event to that component. The hooks onTap and whatever else the base declares, probably onFling and onLongPress, default to false, and the screen itself never calls them. The missing piece is state. Nothing remembers where the touch went down or how long it has been held, so no gesture can be classified.

I'll record downX and downY and reset a heldFrames counter in onTouchDown. In onTouchMove, a zero delta counts as one frame of holding still and any movement resets the counter. The long press fires on the frame where the counter equals LONG_PRESS_FRAMES. Using equality rather than "at least" means it fires once per hold. In onTouchUp, a release within TAP_SLOP of the down point on both axes is a tap. Otherwise, if either delta is at least FLING_SPEED, it is a fling. I keep the checks exclusive so one touch can't be both. The pressed component still gets move and up first, and the hook results are OR-ed into the returned flag, so forwarding behaviour stays as it is. I'm doing the recognition in the base Screen rather than per component because the hooks already live there. A separate detector object would also be more code than three counters need.

Edge cases are worth noting. A touch that long-presses and then releases in place also gets a tap. That follows from the rules as written, and I'll document it. The fling test depends on getDeltaX and getDeltaY at touch-up meaning the last frame's motion, which still needs a look in TouchEvent. Tests should cover these cases. A release 9px away is a tap, and 10px away is not. A far release with a delta of 20 is a fling, and with 19 is nothing. The long press fires exactly on the 20th still frame and not again, and any movement resets the count.